The context-menu tests for drill-down and navigation (DrillDownTest, along with the package drill and Java package shape tests) fire a right-click straight at the drawing panel from the test thread. The popup menu is then built and shown off the Swing event thread, so the tests are racy and can fail at random when they read the selected menu path. The tests should deliver the right-click the way Swing expects, so that looking up "Drill Down" or "Navigate" works every time.

Right now DrillDownTest calls panel.dispatchEvent with a synthetic MOUSE_PRESSED (BUTTON3, popup trigger true) directly from the test thread. It then runs an empty SwingUtilities.invokeAndWait to flush the queue and reads MenuSelectionManager.defaultManager().getSelectedPath()[0] as a JPopupMenu. dispatchEvent runs the listeners on the calling thread. The popup is therefore created and its selection path set off the EDT, while other EDT work may be touching the same components. That is a threading violation, and it is probably why the selected path is sometimes empty or out of date.

The fix is to do the dispatch itself inside SwingUtilities.invokeAndWait. The listener then runs on the EDT, and the test blocks until it finishes. I could switch to a Robot or postEvent, but a Robot needs real screen coordinates and focus, and postEvent alone would still need the flush. Wrapping the existing call keeps the coordinates (25, 95) and the event exactly the same. I'll keep the trailing empty invokeAndWait, because showing the popup may queue follow-up events. The same change belongs at both right-click sites here, including the one inside the two-session loop. panel is already effectively final, so the lambda captures it without trouble. JavaPackageShapeTest and PackageDrillTest use the same pattern, so they get the same change. The tests should keep asserting that the menu item is found and that the drill-down goes to the expected diagram.